The upload DAO does not get through Room's annotation processing. Its helper methods that carry @Transaction and have a body are final, which is Kotlin's default, and Room rejects final @Transaction methods. As a result the app does not build. The affected methods mark tasks as failed, re-queue them by status, error or server, and force overwrite on skipped tasks. They need to compile and keep running as single transactions, with the same behaviour they are documented to have.

UploadDao is an abstract class. Several concrete suspend helpers in it are annotated with @Transaction: updateErrorByStatusGroup, queueTasksWithStatusGroup, queueTaskWithError, queueServerTasks and forceOverwriteOnSkippedTask. Each one forwards to an abstract update query, for example setting Failed with a given error, or setting Waiting with None and a queue time. Room's generated implementation has to override a @Transaction method so it can wrap the body in a transaction. Kotlin members are final unless marked otherwise, so the processor refuses these methods. I should also check the rest of the class for other @Transaction bodies that need the same treatment.

The smallest fix is to mark each of these methods open and leave the bodies alone. I am not dropping @Transaction. A single update probably does not need it, but these are the DAO's public entry points and should stay atomic if their bodies grow. A project-wide all-open plugin would reach much further than this one class. Turning the DAO into an interface would mean reworking every caller. Varargs and the default queueTime parameter on queueTasksWithStatusGroup still work on an open function. Room's override only calls through to the body, so the defaults are unaffected.

An in-memory Room test should call each method and check its documented effect. forceOverwriteOnSkippedTask should set conflict_resolution to 0 only on Skipped rows. queueServerTasks should move only the Paused and Failed rows of the named server to Waiting with error None, and leave other rows' status unchanged. updateErrorByStatusGroup with an empty status group should match no rows.